Three problems remain. A fresh install creates an empty messages file, so every message lookup comes back null. When the ban file has no "banned" entry, the ban list is left null instead of empty. The MOTD is loaded but never shown to players who join. Reloading it also stacks the file's lines onto the old ones instead of replacing them. Players should see the current MOTD, with & colour codes applied, as soon as they join.

Right now `loadBans` calls `bans.getString("banned")`, which gives null when the key is missing, so any later string work on `banlist` risks a null failure. I'll use the default-value overload so it starts as an empty string. In the messages loader, a missing `msgFile` is created with `createNewFile()`, which leaves an empty YAML file, so every `msgs.getString(...)` in the commands returns null. Writing the bundled default with `saveResource("messages.yml", false)` is better than hand-writing keys. It does need the jar to actually contain a messages.yml, which still needs a look.

`loadMotd` only ever appends to `motd`, so each reload duplicates the lines. I'll clear the list once the reader has opened. That way a file that can't be opened leaves the earlier lines in place, as the Javadoc promises. The Javadoc itself changes to say "replace" rather than "append". In `onJoin` I'll send each line straight away, outside the 20-tick delayed check, using the same `&`→`§` regex the commands use. An empty `motd` just sends nothing. Tests should cover three things: a fresh data folder yields non-null messages, a missing "banned" key yields an empty `banlist`, and calling `loadMotd` twice leaves no duplicate lines.